Case 9 of PluginContentLambda renders the supporting text for the market sign-in dialogs and ScheduleTextFieldsContent. It still sits inside PluginContentLambda, which is excluded. That keeps this shared piece out of the common code. Case 9 should live with the other shared cases, unchanged in behaviour, so callers can rely on the common class.

Today PluginContentLambda's case 9 takes the Composer and the changed flags. It checks composer.U(changed & 1, (changed & 3) != 2). If that passes, it calls ButtonComposable.b with the title string and defaults, ending with the mask 262142. Otherwise it calls composer.X() to skip. Cases 2, 5, 23 and 26 already moved verbatim into PluginContentLambdaCommon, and PluginContentLambda hands those on. Case 9 is the same kind of shared piece, so I move it the same way instead of duplicating it or reworking the dispatch.

I copy the body unchanged into PluginContentLambdaCommon's switch after case 5. PluginContentLambda's case 9 then delegates through new PluginContentLambdaCommon(this.title, 9).invoke(obj, obj2). ScheduleTextFieldsContent should build PluginContentLambdaCommon directly in its remember call. The sign-in dialog callers probably need the same switch and still need a look. I also extend the class comment. A test should pin down two things: with the composer.U check true, case 9 emits the same text call; otherwise it calls X() and still returns unit.